The card toolbar animation helper declares its five view fields with bare @BindView annotations that name no view id. Butter Knife cannot resolve these, so the card screens that depend on the helper cannot bind their app bar, toolbar frame, toolbar, collapsing toolbar and list. Each field needs to bind to its real layout view.

Right now CardToolbarAnimationHelper, which implements AppBarLayout.OnOffsetChangedListener, has five fields carrying @BindView with no argument. They are appBarLayout, toolbarFrame, toolbar, toolbarLayout and recyclerView. Butter Knife needs an id for each field, so there is nothing to wire the fields to. The fix is to give each one its id: R.id.appbar, R.id.toolbar_frame, R.id.toolbar, R.id.collapsing_toolbar and R.id.recycler_view. These match the names the card fragments already use for the toolbar frame, toolbar and recycler view. I am keeping the annotation approach rather than looking views up by hand, because the rest of the code binds views the same way.

The same empty-annotation problem shows up in EventCodeFragment, and that file also has an odd appBarLayout.a(...) call, so other files probably need the same treatment and a sweep is worth doing. The ids must exist in every card layout that hosts this helper. None of these fields is marked @Nullable, so a missing view would make binding fail. A test should inflate a card screen, bind the helper, and check that all five fields are non-null and of the expected types.